In reverse order, the seat row labels start at the wrong number. With num at 10, the first labelled row reads 11 instead of the highest row number, and rows without seats push the numbers further off. Reverse labels should count down from the number of seat-bearing rows to 1.

Right now, in reverseOrder mode, each labelled row gets num - count + 2. When count is 1 that gives num + 1, so with num at 10 the top label is 11. It also ignores the fact that some of the num rows may have no seats. Those rows get an empty label and never bump count, so the descending sequence, which already ends at 2 when every row is seated, ends even further above 1 whenever any row is empty. The forward branch just prints count, which goes 1..N over seat rows only. The reverse branch should mirror that.

My plan is to count, before the label loop, how many of the first num entries in rowHasSeats are true. Call that seatRows. Each label then shows seatRows - count + 1, running from seatRows down to 1. Indexing stays within num, which the existing comment already says must not exceed maxRow. A test should check reverse labels with all rows seated and with some empty rows. In both cases the last label should be 1, the first should equal the seated-row count, and empty rows should have empty labels.